In the map view manager's edge-padding setter, the four-key branch stores converted padding values in terse locals (l, t, rg, b). These are hard to read, and rg stands out as unclear. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

When all four keys are present, the branch reads left, top, right and bottom from the padding map with getInt. It converts each from dp to px with PixelUtil.dpToPx against the view, truncates it to int, and builds a Rect from the four values. That Rect goes to view.setEdgePadding. The logic is fine. Only the names are the problem: "rg" was probably picked because "r" already names the Rect, and that forces a reader to decode the abbreviation. Naming each local after the key it reads (left, top, right, bottom) removes the clash and reads naturally at the Rect constructor.

This is purely local renaming inside one else-branch. Argument order to Rect stays left, top, right, bottom, and no new names collide with r or p. The single-value branch, the truncating casts and the setEdgePadding call stay as they are. A test only needs to confirm that a four-key map still yields the same Rect as before.